When a user is already enrolled and the faceprint config is missing, starting faceprint auth crashes with a null pointer instead of going to authentication. An enrolled user without a config should be authenticated. Only file sub mode should still send enrolled users to registration.

In FaceprintAuthStarter, the branch that picks authenticate over registration checks helper.isEnrolled(context) and then dereferences fsConfig.mCommon.mBioSubMode unguarded. If fsConfig is null, that throws. Calling equals on mBioSubMode also throws when the sub mode itself is null. The comment above says an existing enrollment leads to authenticate unless the sub mode is file. So a missing config, or a null sub mode, should count as "not file mode" and take the authenticate path, including the blocked check that fails with 5009.

I'll let a null fsConfig short-circuit to true. I'll also flip the comparison so the constant CommonConfig.BIO_SUB_MODE_FILE calls equals, which handles a null sub mode. I won't guard only fsConfig, because that leaves the null sub mode case open. I'm assuming mCommon itself is non-null whenever fsConfig is. That probably needs a look wherever the config is built, and code later in this method may also touch fsConfig.

Tests should cover four cases with an enrolled user:
- null fsConfig authenticates.
- null sub mode authenticates.
- file sub mode still registers.
- a blocked state still yields 5009.